The view-binding class for the temporary-payment screen (activity_temp_pay) finds each child view through `a_2.a` from the `y0` package. That helper's name says nothing about what it does, and other binding classes in the app use different lookup helpers for the same job. Anyone reading or fixing these bindings has to work out what each helper does. I want every binding class, starting with this one, to use the standard AndroidX view-binding lookup. Binding results and error reporting for missing views must stay the same. The code should then be readable and consistent across screens.

TempPayBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the error can name the first missing id. The sequence runs from activity_car_add through tv_two. It covers the odd cases: `plateGrid` is bound to `mRecycle`, `rbBlue` is bound to `rb_bule`, and `lineNum6` is kept as an uncast View. The structure is fine. The only problem is the lookup call itself. `a_2.a` is an unclear name, and I can't tell what it does without opening it. Sibling bindings are split too. SuggestResponseBinding and ShopCardBinding use the same `a_2.a`, while ActivityPayOrderBinding uses `viewutil.ViewFinder.findChildViewById`.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching every binding to it removes the unexplained import and gives all bindings one lookup. It also makes these classes read like standard view-binding output, which other developers will recognise. I prefer this to renaming or documenting `a_2`, or to standardising on the project's own `ViewFinder`. Either of those would still leave a private helper to maintain and explain, when the library one does the same work.

In this file the edit is mechanical. The import changes, and each `a_2.a` call becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts here even though the AndroidX method is generic and would infer the type from the assignment. Keeping them avoids touching anything other than the call. `lineNum6` stays a plain View with no cast, so any view type with that id is still accepted. The order of the lookups, the ids used (including `mRecycle` and `rb_bule`), and the break-on-null behaviour all stay as they are. So a layout missing several views still reports the same earliest id.

The one behavioural question is whether `a_2.a` searched exactly as the AndroidX helper does. As far as I recall, the library method only looks among the children of a ViewGroup and does not match the root view itself. If `a_2.a` ever matched the root, or searched in some other way, a layout whose root carries one of these ids would bind differently after the switch. That probably isn't the case for activity_temp_pay, whose root is a RelativeLayout, but I need to compare the helper's body before relying on it. I also need to confirm that the viewbinding artifact is already on the module's classpath. It probably is, since bindings exist, but the build needs a check.

The same swap goes into the other binding classes at the same time. These include SuggestResponseBinding, ShopCardBinding and ActivityPayOrderBinding, which moves from `ViewFinder`. Others I have not listed probably use `a_2.a` too. Once no caller remains, `y0.a_2` and possibly `viewutil.ViewFinder` may be removable. I need to search for remaining references before deleting either, because something outside the bindings may still use them.

A test should inflate activity_temp_pay and bind it, and check that every field is non-null and of the expected type. This includes `plateGrid` from `mRecycle` and `rbBlue` from `rb_bule`. It should then remove one or more ids from a test layout and check that the thrown error names the earliest missing id in the existing order. A further case should give `line_num6` to a non-TextView and confirm that binding still succeeds. If any layout root carries a bound id, one case should pin down how that root is treated.